In the custom keyboard view's key click handling, the local variable that holds a key's tag string has the meaningless name `xx`. That makes the text-insertion logic hard to follow. It should get a descriptive name, and behavior must not change.

When a key view is tapped and there is a cursor, meaning the selection index is at least zero, the handler casts `v.getTag()` to a String. It stores it in a local called `xx`. It then rebuilds the edit text's contents: the part before `getSelectionEnd()`, then `xx`, then the rest. The comment already explains the split-and-insert step in terms of "the tag", so naming the variable `tag` brings the code in line with its own comments. It also makes the concat expression readable without changing what it does.

This is a pure rename within one block. The variable is local, so nothing outside this scope references it and no other code needs updating. I am not touching the repeated calls to `getSelectionEnd()` or the one-character cursor advance here. Those are separate concerns. A test need only confirm that inserting a tag at a cursor still gives the same text, for example "abc" with the cursor at 1 and tag "x" gives "axbc".